Every place in the app that shows a short message to the user, such as login prompts, "code sent", login success or failure, and the "press back again to exit" hint, calls TipsToast.gank. The name says nothing about what the method does, so readers have to open the helper to learn that it shows a toast. This slows down anyone reading or adding feedback code. The toast entry point should have a plain, self-explanatory name, for example show, used consistently across the whole app. The messages users see and when they see them must not change.

In the login screen, TipsToast.gank is called at every point where the user gets feedback. It covers an empty phone number before requesting a code, an empty phone or code before logging in, the "code sent" notice, the success message before finish(), and the failure branch in loginFail. That branch shows the "103" wrong-code message or the generic failure text with the error appended. The same call appears in many other activities, fragments and adapters, and in the ToastUtils.showShort wrapper. The only problem is the name. Each call just passes a string.

I'll rename the method on TipsToast itself; that class still needs a look. Then I'll update every caller to the new name in the same change. I could leave gank behind as a delegating alias, but that keeps two names for one thing, and the unclear one would keep showing up in new code. I could also send everything through ToastUtils.showShort, but that takes a resource id. Many callers pass literal Chinese strings or build strings at runtime, such as the voucher-limit message with counts, and loginFail appending error. So that wrapper doesn't fit, and a direct rename is the smallest honest change.

The risk is behavioural drift, so the arguments and the surrounding code have to stay exactly as they are. The early return after each validation toast stays, as does the order of JPushInterface.resumePush, the success toast and finish(). In onKeyDown the exit hint still updates lastClickT, and in VoucherAdapter setChecked(false) still runs before the toast. Testing is mostly mechanical. The project should compile, and no reference to gank should remain anywhere, including modules not touched here. A quick manual pass on login should show the same texts for the empty-field, code-sent, wrong-code and success paths.